Toasts across the app go through two parallel entry points on ToastUtil, show and show2. Nobody can tell which one a new message should use, and feedback appears inconsistently. Every call site should use the single standard show method, so there is one way to toast.

In GlideUtils, both save-image paths check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is unavailable they warn with ToastUtil.show2(activity, "请检查SD卡是否可用"). The same show2 call is spread across many activities, popups, ShareHelper, CaptchaManager and MessengerService. Having show2 next to show is the problem: two names for what is meant to be one thing. I'm not certain how show2 differs from show internally, so I need to read ToastUtil before moving callers over. If show2 has its own duration or behaviour, switching is a visible change and not just a rename.

The plan is to point every caller at show with the same context and message, leaving the surrounding logic alone. I won't give show2 a new meaning. Once I've looked at ToastUtil, show2 can be deleted if nothing still uses it, and a project-wide search should turn up no show2 references. Some callers, such as MessengerService, pass an application context, so show must accept any Context and not only an Activity. A test should check that the unmounted-storage branch shows that exact message through show.